Several identifiers across the game's drawing code are misspelled. In the recycled screen they read muiscHint and DrawMuisc. The shared color holder has foregroudColor and backgroudColor, the surprise number has isDestory, and the first-start screen has textThere where "three" is meant. The typos make the code harder to search and read, and new code tends to copy them. Please correct these spellings everywhere they are used. Nothing should change in what is drawn, where it appears, or how taps are handled.

The recycled screen draws a "♪ Play number" hint in DrawMuisc. That method stores the hint's x, y and width in the fields muiscHintX, muiscHintY and muiscHintW. The touch handler later reads those same fields to decide whether a tap falls inside the hint's box. The title color comes from colors.foregroudColor. None of this is broken at runtime. The names are just misspelled, and the same misspellings of the shared colors class fields show up in many screens.

I'm fixing this as a pure rename, because any change in behaviour would muddy what is meant as a cleanup. The field names and the method name both change, and the call site in the draw routine has to follow. The touch hit-test must read the renamed fields with exactly the same comparisons as now: strictly between x and x plus width, and strictly between y minus the text size and y. The local string becomes musicHint. DrawMusic is public, so if anything outside this class calls DrawMuisc, that caller needs a look and an update. I could leave a deprecated alias, but keeping the old misspelling alive defeats the purpose. This is a small app, so a clean rename is simpler.

The colors fields are public statics that get read all over. Renaming backgroudColor and foregroudColor means every reader has to move at once, or the build breaks. That includes GameMenu, GameFail, ScoreBar, SurpriseNumber and this screen, plus probably other files I still need to check. I'll also fold in the private typos I find along the way, isDestory and textThere, since they are local to their classes and cost nothing to fix. I'll leave comments alone unless they name these identifiers.

There is no logic to test here. A successful compile is the main check that no reference is left dangling. Beyond that, someone should confirm on a device that the recycled screen still shows the hint in the same place and that tapping it still plays the press sound.